Nitroflare downloads that show the site's plain image captcha never get past it. The code the user types is dropped, so the server receives an empty captcha and the download stalls. Typed image-captcha answers should be submitted and accepted like hCaptcha or reCAPTCHA responses.

In submitCaptcha the answer is taken from "h-captcha-response", falling back to "g-recaptcha-response", and then to an empty string. That result is written back into "captcha", "h-captcha-response" and "g-recaptcha-response". When the solver returns only a "captcha" value, as a typed image answer probably does, it gets overwritten with "". The fix is to add "captcha" as the last fallback before the empty string. The existing precedence stays, so hCaptcha and reCAPTCHA flows behave as before.

The second gap is that the captcha screen needs to know which image to show. Nitroflare uses the site's cool-captcha image endpoint, and the hoster has to point captchaUrl at it before starting the captcha activity. captchaUrl is private in HostFileManager, so I make it protected so the subclass can assign it. I still need to check how the base class reads it later.

A Robolectric test with MockWebServer should pin down two things. The POST carries captcha set to the typed answer rather than an empty value. The captcha flow is also started against the image endpoint.